The priority heap's internals are harder to read than they need to be. The local that holds the backing element array has a name that says nothing about what it is. In the sift-up loop, the parent slot and parent element are named as if they were a "minimum", which is easy to confuse with the child selection done when sifting down. Anyone checking the heap invariant or the position bookkeeping has to work out what each name means. I want these locals to say what they hold, with the heap's behaviour left exactly as it is.

The heap keeps its elements in a nullable `items` array and each element's `pos`. Adding an element works like this. It allocates four slots on the first push, and copies to `size * 2` once `size` reaches the array length. It writes the element at the old `size`, sets `pos`, and sifts up. `removeAt` decrements `size`. If the removed index is not the last slot, it moves the last element into the gap and then either sifts up or sinks, depending on whether the moved element is smaller than its parent at `(index - 1) / 2`. It then unlinks the element left at slot `size`, sets its `heap` to null and `pos` to -1, and clears the slot. `swap` exchanges two slots and rewrites both `pos` values. `siftUp` keeps swapping while the parent compares strictly greater than the current element, so equal elements stay where they are.

All of that is correct. The trouble is only the naming. Every method snapshots `items` into a local called `effect`, and the name gives no hint that it is the backing array. In `siftUp`, the parent index is `minI` and the parent element is `min`. That reads like the "pick the smaller child" step of a sift-down and hides that this is a child-versus-parent comparison. I will rename the snapshot to `array` everywhere. In `siftUp` the parent index becomes `parentIndex` and the parent element becomes `parent`.

I am keeping the local snapshot rather than indexing `items!!` directly. `items` is a mutable nullable property, so a local `val` is what lets the compiler treat it as non-null, and it avoids repeated null checks. In `add` the local has to be a `var`, because it is reassigned when the array is first created or grown, and then written back to `items`. That structure stays as it is. Only the identifier changes.

I need to watch for collisions. `removeAt` already has a local `parent` holding an index. `siftUp` is a private inline function, though, and its locals live in their own scope, so naming the element `parent` there does not clash when it is inlined into `add` or `removeAt`. The sinking branch of `removeAt`, and any sift-down helper in the same class, probably use `effect` as well and need the same rename so the file stays consistent. I will check for leftover uses so nothing refers to a name that no longer exists.

Since this is meant to change nothing observable, the tests should confirm behaviour rather than add new assertions. They should pin down several things. Elements come out in ascending order. Every element's `pos` matches its slot after adds, swaps and removals. The array grows correctly past four and eight elements. Removing from the middle works both when the moved element has to rise and when it has to sink. A removed element ends with `heap` null and `pos` -1. Equal elements are not reordered by sifting up.